There are two stdout-capturing helpers in the tests. AppletSoundTest keeps its own private copy. ParseShiftTest borrows that copy through AppletSoundTest.stdout. Meanwhile the draremex.vis package already has a helper that captures output and still shows it. The duplication makes tests depend on unrelated test classes, and the two helpers can drift apart. The applet/sound and parse/shift tests should capture output through the one shared helper. Their assertions should stay unchanged.

AppletSoundTest defines a static stdout(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block and returns the captured text. ParseShiftTest calls AppletSoundTest.stdout to capture what parsetest.main and shiftTest.main print, so one test class leans on another for plumbing. TestUtil in draremex.vis already has a stdout(Action) that does the same swap. According to its doc comment, it also keeps the output visible. It is package-private, though, and so are its Action interface and the method, which is probably why the copy exists.

Instead of moving the Runnable helper somewhere neutral, I'll make TestUtil public, along with its Action interface and stdout, and delete the local copy. Both classes will then import draremex.vis.TestUtil. TestUtil's other helpers, such as waitFor, can stay package-private. Action.run declares throws Exception, so TestUtil.stdout does too. That means midiAppListsDevicesAndPlaysNote60OnChannel4, midiApp2PlaysAndLoadsTheFirstInstrument and ParseShiftTest.bothPrintTheirResults each need throws Exception. A side benefit is that the lambdas may now throw checked exceptions, where Runnable would force wrapping.

The existing assertions already pin the behaviour down. They check for "MidiApp: Midi info found:", the chan[4] message, the instrument-count regex and the absence of "Exception". I don't need new tests. I should still check that any other test passing a Runnable still compiles against Action, and that synthesizersOpen and the tests after it don't use the removed helper.